Turning the device while the main screen is on the coin tab breaks the screen. The tab fragments the system restores come back without their chain and listeners. The coin list should show again after the screen is rebuilt, and the tabs should still switch. This needs a test that re-creates the main screen the way a device turn does.

The test helper's start method builds NewMainActivity with Robolectric.buildActivity(...).setup(), waits, and returns only the activity. The ActivityController is thrown away. A test therefore has no way to call recreate() and act out a configuration change. I'm keeping the controller from the last start in a public static field and returning controller.get(). Callers that use start today get the same activity back, and a test can reach MainScreen.controller to recreate the screen and fetch the new instance. A static field is crude, but it matches how the helper already treats shared state such as the ButterKnife debounce reset. Changing the return type instead would touch every caller.

The fix itself is in NewMainActivity. initView builds the tabs anew with their chain and listeners, so the activity passes null to super.onCreate and the fragment manager's bare copies are never restored. The test should tap ib_coin, wait for vp2_wallet to lay out, recreate, and wait for the new vp2_wallet to have height. It should then tap ib_overview and check that view_pager returns to item 0.